Scene transitions don't reliably run one at a time. The game-summary transition and its end callback use a different semaphore from the prompt transition, so the lock can be left held or skipped. All transitions should share the manager's one transition lock.

Right now AsyncGoToGameSummaryCoroutine acquires sceneManager.transitionSemaphore and suspends. TransitionEndCallback resumes it through continuation.resumeWith(Result.success(Unit)) and releases that same transitionSemaphore. PromptTransitionCallback releases rateLimiter instead. PickMeSceneManager exposes transitionLock, documented as held while a scene transition runs. With different paths on different names, a permit taken on one semaphore may never be returned to the one the next transition waits on. The next goTo can then hang, or two transitions can overlap. I'll point the acquire in the coroutine and the release in TransitionEndCallback at transitionLock, the same lock the prompt callback now uses. I'm not keeping rateLimiter as the shared name, because transitionLock is the one whose documentation says what it is for.

While I'm here I'll switch to continuation.resume(Unit), which needs the kotlin.coroutines.resume import. It behaves the same and matches PromptTransitionCallback. The main edge case is the pairing itself: every acquire on transitionLock must be followed by exactly one release when the transition ends. Any other callers of the old names still need a look. A test should start two transitions back to back, check that the second waits until the first one's end callback runs, and check that neither path is left blocked afterward.